The drawing-step screens still wrap every findViewById call in explicit casts to TextView, ImageView, Button or AdView. Modern Android lint and the IDE flag these as redundant, and they add noise. Clean them up so the view lookups read simply, with no change in behaviour.

In the step activity's onCreate, the code looks up textview, image, nextButton and prevButton with findViewById and casts each result to TextView, ImageView or Button. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts do nothing and draw redundant-cast warnings. The fix is to drop the casts and keep the calls and IDs as they are. This only compiles if the project builds against an SDK where findViewById is generic, which AppCompatActivity probably provides, but it is worth confirming compileSdk. Behaviour does not change: a wrong view type would still fail at runtime, just as before.

The same pattern shows up in the other drawing activities, including the mAdView lookups, so I am cleaning all of them together to keep things consistent. Nothing new needs a test. A successful build plus opening one step screen, confirming the buttons page through the steps and zoom still works, is enough. Afterwards the now-unused imports of TextView, ImageView or Button should get a look, although the fields probably still need them.